Several functions here sort, de-duplicate and copy collections by calling helpers with unclear names, such as `r50.L0`, `r50.R0`, `r50.V0` and `yi.n0`. Nobody can tell from the call site what order or uniqueness the results have, so the code is hard to review and easy to break. These calls should be written as plain Kotlin standard-library collection operations that say what they do. Behaviour must not change: quarter ordering, month ordering, article ordering, label de-duplication and the order of a descriptor's type parameters all stay the same.

Today `completeQuarters`, `aggregateQuarter` and `buildSerialDescriptor` lean on opaque helpers. `r50.L0(collection, comparator)` is used wherever a sorted list is needed: the complete quarter keys, the periods in a quarter, and the merged articles. The article comparator is `LineComparator`. The quarter keys use a comparator built by `pg0.l` from `QuarterYearKey` and `QuarterNumberKey`. `r50.R0(r50.V0(...))` turns the flattened month labels into a list without duplicates, and `yi.n0(typeParameters)` turns the type-parameter array into a list for `lw2`. From how they are called, these probably match `sortedWith`, a set-then-list conversion and `toList`. I should confirm that against the helpers before swapping them, because the point is readability with no change in behaviour.

I will call `sortedWith` with the same comparator instances in each place. It is a stable sort and returns a new list, which is what the callers expect. I keep the `as List<Perioada>` cast on the months, and `months.size != 3` still returns null for any other count, including zero. For the labels I could use `distinct()`. Instead I use `toMutableSet().toList()`, because it mirrors the existing set-then-list shape most directly. `toMutableSet` gives a `LinkedHashSet`, so duplicates are dropped and the first-seen order is kept. This only matches the current behaviour if `V0` also preserves insertion order, so I need to check that. `typeParameters.toList()` keeps the array order.

Other call sites in this file and elsewhere probably still use the same helpers, so I will look for them. Tests should pin down four things. Complete quarters come back ordered by year and then by quarter number. A quarter's three months are aggregated in month order, and a count other than three gives null. Repeated labels across months appear once, in the order first seen. Type parameters reach the descriptor in their declared order.